The survey item views use names that tell a reader nothing and even contradict each other. In the single-choice item, `list` holds a question's options and `list1` its posts. The multi-choice item uses the same two names the other way round. The answer checks call the rows `randomOptions` and the result `anInt`. The teacher survey item uses `list`/`list2`, and the detail activity has a column counter called `groups`. I want these renamed so each says what it holds and the names agree across the survey items. Nothing the user sees should change: answers, validation results and submitted data must stay the same.

In the single-choice item, the bind step reads `detail.getOptions()` into `list` and copies the question's remark-required flag onto each entry. It then reads `detail.getPosts()` into `list1` and gives each the question's remark title. Both lists go to `NewSingleChoiceAdapter`. Two scan methods then take the adapter's `getData()` as `randomOptions`. Each method clears every row's choice flag and sets it again if any child of the row's RadioGroup is a checked RadioButton. One method returns 1 only when every row is flagged. The other starts `anInt` at -1 and sets it to 1 when any row is flagged. Both return -1 on any exception.

Nothing here is broken. The problem is that the names mislead. `list`/`list1` in this file mean options/posts, while the multi-choice item uses `list1`/`list` for the same pair, so anyone moving between the two files can easily swap them. "randomOptions" is also wrong: what the scans walk is the adapter's row data. Judging by the adapter's arguments and how these rows carry a RadioGroup each, that is probably the posts list, though I want to confirm in the adapter that `getData()` returns the posts and not the options before I name it `posts`. `anInt` is simply the return value.

I'm choosing a plain rename over the bigger cleanup the code invites. The two scan methods repeat the same flag-clearing loop, and the multi-choice item repeats it again with CheckBox and `getMuiti()`. Pulling that into a shared helper is tempting. But it would change structure and control flow in methods whose return codes (1 / -1, empty list treated differently by the two) callers depend on, and I'd rather keep this change purely mechanical so it's easy to review. The names I use are `options`, `posts`, `post` and `result`, applied the same way in every file.

The same naming goes into the sibling files. In the multi-choice item, `list1`/`list` become `options`/`posts` and the scan's `randomOptions` becomes `posts`. In the teacher survey item, `list` becomes `posts` and `list2` becomes `postAnswers`. The inner loop variable `i` is a confusing name for an Option, so it becomes `post`. In the teacher detail activity, `addMoreQuestionItemToPage` builds a `NewWriteTeacherSurveyItem` but names it `multiChoiceItem`, so that becomes `questionItem`. The submit loop's `groups` counter is really the index of a child inside a post's RadioGroup, which is also used to index `detail.getOptions()`, so it becomes `childIndex`. Other survey item classes probably have the same pattern and need a look too.

The edge cases are about scope, not behaviour. A new local called `posts` or `options` must not shadow a field of the same name in these classes, which I still need to check. In the scan methods, the loop variable `post` and the later `option` must not collide. The teacher item's name-matching branch has to keep comparing `option.getName()` against each post's name and still give the content to every post with an equal name. The same-size branch has to keep skipping null answers by position.

Since no logic changes, tests should pin down that the results stay the same. The all-rows check should return 1 when every row has a checked button, -1 when any row has none, and 1 for an empty list. The any-row check should return 1 when at least one row is checked and -1 for none or an empty list. Both should return -1 when a row's group is missing and reading throws. On the submit side, the option id sent for each post must still come from `detail.getOptions()` at the checked child's position.